Our click-throttling helper is imported under different aliases from file to file: `launchOnClick` in most places, `failClick` in at least one. This makes call sites harder to read and search. Every screen and dialog should use the helper's real name, `click`, consistently.

In HoRoomMinCloseDialog, `app.billing.ViewClickUtils.click` is imported as `launchOnClick`. It wires `binding.llMin` to call `callback?.onSuccess(0)` and then `dismiss()`, and `binding.llClose` to do the same with `1`. Other files do the same thing with the extension form `app.billing.click`, and one file uses `failClick` instead. Nothing is broken. The aliases are just noise, and labeled returns like `return@launchOnClick` or `return@failClick` depend on them. I'll drop the `as` aliases so the name is `click` everywhere. I'm not wrapping the helper again or adding a new one.

Behavior has to stay exactly the same. The callback values, and the order of callback before dismiss, should not change. Any labeled return in these lambdas must become `return@click`. In files where `click` is already reachable without the explicit import, the alias import can simply go, and I should check that this still compiles. No new tests are needed. A build should confirm that `click` resolves to the intended overload and doesn't clash with another `click` already in scope.